Several Robolectric test classes, EventsTest and RecorderTest among them, each define their own private `shown(int id)` helper that reaches through `shadowOf(host.notifications())` to look up a posted notification. LaunchTest inlines the same shadow lookup, and `Host.tap` does it again internally. The tests should be able to ask the shared test host directly for the notification shown under an id, with null meaning none is shown. The lookup would then live in one place, and the test classes would stop importing Robolectric shadow details just to check notifications.

Right now each test class that checks notifications repeats the same small piece of Robolectric plumbing. EventsTest and RecorderTest both have a private `shown(int id)` that returns `shadowOf(host.notifications()).getNotification(id)`. LaunchTest writes that expression inline in its deep-link test. `Host.tap` does the same lookup before throwing `IllegalArgumentException` when nothing is there. Host already holds everything the lookup needs, so the duplication exists only because Host never exposed it. Every copy also forces its class to import `shadowOf` and sometimes `Notification` for this.

I'll add a public `notification(int id)` on Host next to `notifications()`. It returns the shadow's notification for that id, or null when none is posted. Callers then switch over: `tap` uses it, and each `shown(...)` call becomes `host.notification(...)`. The alternative is a shared base class or a static utility holding `shown`. But the tests already pass `host` around for every interaction (`alarm`, `tap`, `waitFor`, `location`), so a method on Host fits the existing style and needs no new inheritance. Keeping the exact same semantics matters. The result must stay nullable, because many assertions are `assertNull` checks that a tap or a launch cancelled the notification. Folding a throw into the accessor would break those. The throw stays in `tap` only.

Once the helpers are gone I drop the now-unused imports. EventsTest loses `android.app.Notification`, but it still needs `shadowOf` because `nextAlarm` uses it. RecorderTest keeps `Notification` for `EXTRA_TEXT`/`EXTRA_TITLE` but loses `shadowOf`. LaunchTest loses `shadowOf`. Another test class also drops `shadowOf` while keeping `Notification`. I'll probably grep the whole test tree for any other `shadowOf(host.notifications())` uses, so none are left behind. There is also a nearby Host helper that describes a notification "as a user sees it"; it should be checked to see whether it could reuse the new accessor.

This is a pure refactor, so the existing tests are the specification. Channel ids, action titles, extras, and the null checks after taps must all behave exactly as before. In EventsTest that covers ids 1–4, the checkin id `nid`, and `PRESENCE_NOTIF`. In RecorderTest it covers 77 and 6999. In LaunchTest it covers 501. `tap` must still reject a missing id with the same exception. A full test run that compiles cleanly with the imports pruned and passes unchanged is the check I need.